AgentUi still calls its null checks and equality through the unclear helpers i_2.e and i_2.a. Its sibling AgentsUi and the surrounding code are moving to the named Kotlin runtime APIs. AgentUi should be readable and consistent with them, with behaviour left unchanged.

Today AgentUi's constructor checks that name and initials are non-null through i_2.e. Its equals compares name, initials and image pairwise through i_2.a. I read these as the Kotlin parameter null check and the null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing openly. That is the pairing AgentsUi uses for items, so I follow it rather than inventing local helpers or switching to Objects.equals. Keeping Intrinsics keeps the same failure message, with the parameter name, when a null name or initials comes in.

image stays nullable and is never checked, so equals must still handle null on either side. areEqual does that. The new mapAgents in ApiHelper passes "" for a missing first name, so the constructor should not throw there. Probably it is worth checking that agent.getInitials() cannot be null. A test should pin down three things: a null name or initials throws, two agents with null images are equal, and agents that differ only in image are not equal.